The SDK's orientation helper is named as if it answers "is the screen vertical?", but every caller treats a true result as landscape. The reward-video code even stores it in a variable called isHorizontal. Anyone reading the login, auto-login, real-name, set-password and payment dialogs has to keep that inversion in their head, which invites layout bugs. The logging helper is also called through a cryptic one-letter method instead of the usual info-level name. Rename both so the code says what it does, with no change to runtime behaviour.

Today `CSJreadReward` calls `dalverexUtil.getInstance().isVer(context)` and stores the result in a local named `isHorizontal`, then picks the ad orientation from it. The dialogs read it the same way. `LoginDialog` inflates `dialog_phone_login` when `isVer` is true. When it is false, it stretches the window to `MATCH_PARENT` by two-thirds of the screen height. `Auto_login_Dialog` only sets a fixed width and height fraction when the result is false. `Realname_Dialog`, `Set_Psw_Dialog` and `Select_Payment_dialog` branch on the same call. So a true result means landscape everywhere it is used, and the name is simply backwards. That mismatch is the whole problem. The behaviour is consistent, but the label lies.

I could invert the helper's logic so that "vertical" becomes true. Then I would have to flip every branch in every dialog and in the reward code. That is far more risk than the problem deserves, and one missed call site would silently swap layouts. Renaming the method to `isLandscape` keeps every branch exactly as it is and makes the condition read correctly. `if (isLandscape)` picks the landscape layout, and `!isLandscape` applies the portrait sizing. The rename has to happen in the helper itself as well as in all the callers. Some files I'm touching aren't the ones I've been reading here, so I still need to sweep the project for any remaining `isVer` references, including anything game-side that might call it publicly. If outside callers exist, a deprecated forwarding method might be worth keeping for a while, but that needs a look first.

In `LoginDialog` the result is currently wrapped in a `(boolean)` cast and stored in a local called `isVer`. I'll drop the redundant cast and rename the local to `isLandscape` so that the later `!isVer` check on the window layout reads sensibly too. In `CSJreadReward` I'm leaving the local name `isHorizontal` alone, since it already matches the meaning.

The logging change is of the same kind. Every diagnostic in this class goes through `LogUtil.k(...)`: reward load failures, the ad callbacks, the mac address line, init success and failure, service connect and disconnect, floating-view hide and destroy, and the lifecycle hooks. `k` tells a reader nothing. Switching to `LogUtil.i` follows the familiar Android convention for info-level logging, which is probably what these messages are meant to be. I need to confirm that `LogUtil` exposes `i` with the same single-string signature. I also need to check whether `k` did anything special, such as a different tag, a debug-only gate or a level that was suppressed in release, before I treat this as a pure rename. If `k` was gated and `i` is not, some of these messages, like the mac address, would start showing up in release logs. That is worth deciding deliberately. The message texts themselves stay as they are.

The other files change alongside this one: the dialogs listed above, plus the utility and logger classes. A half-done rename won't compile, so the sweep has to be complete for both `isVer` and `LogUtil.k`.

For tests, the key thing to pin down is that `isLandscape` returns true in a landscape configuration and false in portrait, exactly as `isVer` did. Given each orientation, the dialogs should still inflate the same layouts and apply the same window sizes. The reward request should still choose the same orientation. A check that nothing still references the old method names would guard against regressions, and a quick look at log output would confirm the messages still appear under the expected level.